JumpView's public method for displaying the view is named `show2()`. The name is odd and gives no hint why it is not simply `show()`. It should be `show()` so the API reads naturally, and the documentation and callers should refer to that name consistently.

JumpView exposes `show2()`. It calls `onPrepare()` and then posts message code 10 to its internal `JumpHandler`, which adds the view to the window layout and then triggers `onShow()`. I cannot tell why the method carries the "2" suffix. It is the only show entry point here, and the javadoc on `onPrepare()` and the comment on the `handler` field both refer to it by that name. I will rename it to `show()` rather than adding a `show()` that delegates to `show2()`. Keeping both would leave two public entry points with the same behaviour, and it would keep the confusing name alive.

The method body stays as it is. The `{@link #show2()}` reference and the handler comment must be updated, or the javadoc link breaks. Subclasses and every external caller of `show2()` in the project also have to be switched over; I still need to check those, along with anything that overrides it. Before renaming, I should also make sure that no subclass already declares its own `show()`, because that would collide. A test should confirm that `show()` calls `onPrepare()` before `onShow()` fires.